FeedLikeActivity's dependency-injection wiring needs to match how the rest of the project now sets up injected activities. As things stand, the activity may not build or get its dependencies injected correctly. It should still open, show its binding and receive its view model as before.

FeedLikeActivity is annotated with @AndroidEntryPoint and extends BaseFullVBActivity<ActivityFeedLikeBinding, FeedLikeViewModel> directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass during the build. The other changes in the project probably stop relying on that rewrite, so each entry point has to name the Hilt-generated superclass itself. That is why I'm switching the supertype to Hilt_FeedLikeActivity. The BaseFullVBActivity import is then unused, so I'm dropping it. Everything else stays as it is, including the vm delegate via viewModels and resultIntent.

I still need to check two things. First, whether the generated class really resolves to BaseFullVBActivity as its parent while the annotation carries no explicit base-class value. Second, whether it accepts the two type arguments I'm passing. Generated classes normally take their type parameters from the annotated class, and FeedLikeActivity declares none, so this needs a close look. A test should confirm the project compiles, the activity launches, the binding inflates, and FeedLikeViewModel is injected.